On Android 13 (API 33) and newer, registering the publish fragment's camera/video/tag broadcast receiver without an export flag is no longer acceptable; recent targets enforce it. The receiver should register correctly on new versions and keep working on older ones.

In PublishAbsFragment the receiver setup builds an IntentFilter, cameraFilter, with actions such as "video_message", "tag_message" and "main_tag_message". It then calls getActivity().registerReceiver(cameraReceiver, cameraFilter) with no flags, all inside a try/catch that only prints the stack trace. Newer platform versions expect dynamically registered receivers to declare whether they are exported. Without that, registration can throw, and the catch would swallow it. The result would be a publish screen that silently never gets camera or tag results.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. These broadcasts probably come only from inside the app, so not-exported fits. That should still get a look if any sender lives outside the app. Below 33 the existing two-argument call stays as it is. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core version the project has, so an explicit version check is simpler. That means importing android.os.Build. A test on an API 33+ device should confirm that registration doesn't throw and that the tag and video messages still arrive.